The preference accessors on DataManager have names that don't match what they store. isFirstLaunch reads the review mode flag. isNotificationEnabled reads skip-music-download. getLastSyncTime and getCachedTime hold the rate-prompt start counter and threshold. getMaxResults returns the music volume. Anyone reading a caller such as the presenters' rate-prompt logic is misled about what the code does. These accessors should be renamed to match the values they hold, in DataManager and in the code that uses them, with behaviour left exactly as it is.

DataManager passes each preference call straight through to PreferencesHelper, and the helper's names have drifted from the keys it reads. isFirstLaunch reads PREF_KEY_REVIEW_MODE with a default of true. isNotificationEnabled reads PREF_KEY_SKIP_MUSIC_DOWNLOAD. isPlayInBackground reads PREF_KEY_SAVE_AT_VIDEO_END, and isAutoPlay reads PREF_KEY_SHOW_SCORE. getLastSyncTime and setLastSyncTime hold PREF_KEY_START_COUNT. getCachedTime and setLastUpdateTime hold PREF_KEY_RATE_THRESHOLD. getMaxResults reads PREF_KEY_MUSIC_VOLUME. Because of this, MainPresenter's rate-prompt method reads like sync bookkeeping, and the presenter method that counts and shows the prompt is confusingly called isViewAttached.

I'll rename everything after its key: isReviewMode and setReviewMode, isSkipMusicDownload, isSaveAtVideoEnd, isShowScore, getStartCount and setStartCount, getRateThreshold and setRateThreshold, and getMusicVolume. The keys stay the same, so values users already have stored are still read. The default passed into getRateThreshold stays a boxed Long, so callers don't change shape. isDarkTheme and the cached-ad accessors already fit and are left alone.

The renames also have to land in PreferencesHelper and MainPresenter. In MainPresenter, isViewAttached becomes checkRatePrompt and setRatePromptCount becomes setRatePromptThreshold. PlayPresenter gets clearer parameter names in mergeAudioWithVideo, and its two unused networking imports go. Every remaining caller, probably views and other presenters, still needs a search so nothing refers to the old names. The rate-prompt logic itself must not change. It compares with equality, so a counter already past the threshold never triggers. On a match it resets the counter to 1 and raises the threshold by 5. Otherwise it adds one to the counter. A test should pin this down: with a count of 25 and the default threshold of 25, the prompt shows, the count becomes 1 and the threshold becomes 30. With a count of 26 against 25, there is no prompt and the count becomes 27.